Across the app, the code that adds RecyclerView dividers through LinearLayoutColorDivider passes a bare 0 or 1 as the orientation. Readers have to guess what these numbers mean, and comments end up explaining them. The orientation argument should say "horizontal" or "vertical" in the code itself.

In this activity the avatar grid, a GridLayoutManager with five columns, gets a transparent LinearLayoutColorDivider whose last argument is the literal 1. Elsewhere, a comment notes that 0 means horizontal and 1 vertical, "as in LinearLayoutManager". So the divider probably follows LinearLayoutManager's orientation values. I'd still look at LinearLayoutColorDivider's constructor to confirm it compares against those constants and not some values of its own. If it does, passing LinearLayoutManager.VERTICAL keeps the value and therefore the behavior exactly the same. The only cost is one import, because this file only imports GridLayoutManager.

I prefer the existing framework constants over new ones on the divider class. A second set of names for the same two values could drift out of sync with the first. The same swap applies to every call site that passes a bare 0 or 1, including the grids that add one divider per orientation. No test should be needed. At most, a check that the spacing between items doesn't change.